The wallet screen's layouts cannot be bound through the app's data-binding lookup. Any tag it doesn't know is rejected as invalid, so the wallet page, the redeem and transaction history pages, and their list rows fail. They should bind like the other screens do, so users can see their balance and histories.

DataBindingUtil maps a view's layout tag to a binding class through a switch. Tags like "layout/fragment_invite_0" are handled, and anything else falls to the default, which throws IllegalArgumentException saying the tag is invalid. The wallet work brings in five layouts: fragment_wallet, activity_redeem_history, withdraw_history_adapter_layout, activity_transaction_history and adapter_transaction_history_adapter. RedeemHistoryFragment and TransactionHistoryFragment inflate two of them through DataBindingUtil.inflate, so without new cases each of these would probably hit that exception.

I'll add one case per tag, each with the "_0" suffix the existing cases use, pointing to its binding. ActivityRedeemHistoryBinding exposes bindView rather than bind, so that case must call bindView; whether the others' bind signatures match still needs a look. WalletTest drives the wallet, withdraw flow and both histories, so it should show the five layouts binding without the invalid-tag error.